The event dispatcher still uses "start" naming for what the public API calls the ready event. Its field, its dispatch method, its setter and its setter's javadoc all talk about "start", while the listener type is ReadyEventListener, the callback is onReady, and the session registers it through addReadyEventListener. This mismatch makes the code harder to follow. The internal naming should consistently say "ready", with no change in behaviour.

Today EventDispatcher stores the ReadyEventListener in a field called startListener. Its setter is setStartListener, and dispatchStart posts a runnable that calls onReady. Everything around these uses "ready": the listener interface, the callback, the dispatch method's own javadoc link to onReady, and DataManSession.addReadyEventListener. The "start" names are a leftover inconsistency. I'm renaming the field to readyListener, the methods to setReadyListener and dispatchReady, and the setter's javadoc to "ready event".

The behaviour must stay exactly as it is. The event is dropped if no listener is set when it is dispatched, not queued for later. The runnable re-reads the field when it runs, so a cleared listener receives nothing. Posts still run in order on the handler. I'm keeping the comments that describe these points.

The methods are package-private, so the callers that need updating are inside the package. DataManSession's addReadyEventListener and the spot where it sets Connected and then dispatches both change. I should search the package and its tests for any other use of the old names. No new test is needed beyond checking that registering through addReadyEventListener still gets onReady once the session connects.